On a tree-plus-table page such as 部门管理, a row added with 命令:新增记录 is not kept in step with its tree node. Until it is saved, the new row has no key. Typing into the new table row then either updates no tree row or updates the wrong one, for example the row of another unsaved record. This gets worse when a user adds two departments before a single save. Each new table row should update its own tree row, so that the tree shows what was typed and the save stores both records correctly.

Right now, when the table item changes, `tableitemChanged` takes the table row's primary key and calls `comptree.search(pkcolname, curid)` to find the tree row. It then binds that tree row to the table row and refreshes it. An unsaved row has an empty key, so the search is for an empty value. If there are several new rows, they all look the same, and the first empty-key tree row found is bound whichever table row was edited. Key matching cannot tell unsaved rows apart.

I will give each pair a shared temporary identifier at the point they are created. I will not try to match by position, because the row indices in the tree and the table need not line up. In the new-row code, right after `appendRow` and `bindDbmodel`, I generate a per-method counter value such as "new1" or "new2". I then set it with `setTmppkid` on both the tree row's and the table row's record thunks. The counter belongs to this method object, so every row added through it gets a distinct value.

In `tableitemChanged`, when `curid` is empty and a table row is selected, I stop trusting the key search. Instead I scan the tree from the last row down for the same tmppkid and leave `fr` at -1 if nothing matches. A null tmppkid must never match. Saved rows keep their present lookup by key. I should check that setting tmppkid on a record thunk does not disturb how the save treats rows. The page test should add two departments before one save, type into each, and check that the reopened page lists both with the values that were typed.